The view holder in RadAdapter still casts every findViewById result by hand to MadMonsterTextView or LinearLayout. Those casts are redundant noise that lint flags, and the sibling adapters have the same clutter. The lookups should read cleanly without them, with behaviour unchanged.

RadViewHolder's constructor looks up historyText, nameText, serviceText and detailButton by id and casts each result explicitly. If findViewById is the generic form that infers its return type from the assignment target, probably the case given the compile SDK, those casts add nothing. Dropping them lets the field types drive inference. At runtime it is the same checked cast, so a mismatched layout still fails with a ClassCastException, as it does now. I'd still confirm the compile SDK and that the field declarations keep the right types, because inference depends on them.

The same pattern is in OrderAdapter and TamamAdapter, and I'll clean those in the same pass so all three read alike. There is also a redundant double cast in StatusDialogTimer's dialog width calculation that I'm tidying. No logic changes, so the main test is that the project compiles. A quick smoke run that binds a row in each list would also confirm nothing regressed.